The two filter tests in JobListFragmentTest, one for a job filter and one for a resume filter that match nothing in 上海, only check that a view with id v_company exists in the index screen. That passes whatever the list shows, so a wrong or blank empty state would go unnoticed. The tests should confirm that the empty row is actually displayed and tells the user nothing was found ("没有找到相关内容").

Today both jobFilterMatchingNothingShowsTheEmptyRow and resumeFilterMatchingNothingShowsTheEmptyRow sign in, open the sort-by-work picker through tv_job_sort_work, choose 美睫师 or 店长, and wait until the known entry ("花间美甲" or "5000左右") leaves the list. They then assert that findViewById(R.id.v_company) is non-null. That assertion says almost nothing. v_company is probably a view in the fragment's own layout or in the row layout, so it can be present whether the empty row is rendered or not. The test comment even admits the old goal was only "instead of crashing".

I want the assertion to look at what the user sees. JobScreens.listTexts(index) already collects the texts shown in the list, and the tests use it for their positive checks and their idle conditions. Asserting that it contains "没有找到相关内容" ties the test to the empty row's actual message, using the same helper as the rest of the class. I could instead look up the empty row by a view id, but that would again only prove a view exists, not that it says the right thing. This relies on listTexts walking into the empty row's text views, which I expect but should confirm.

Once both assertions change, assertNotNull is no longer used in the class, so its import goes. I also reword the two Javadoc comments to say the empty row reports that nothing was found. No production code changes. The tests now pin down that filtering to zero results shows the "没有找到相关内容" text for both the job list and the resume list.